The network call that sends a keepsake expression from the relation dialog schedules its work through opaque, unclear aliases. These are the `hi.AndroidSchedulers` import, the `hj.Schedulers` import, and the `Schedulers.c` field. Other RxJava call sites across the app are being moved to the standard RxJava 3 scheduler API. This call should do the same, so readers can tell which thread the work runs on and the code stays consistent.

Right now `RelationDialogClickListener` imports `AndroidSchedulers` from `hi` and `Schedulers` from `hj`. It builds the `expressKeepsake` request with `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())`. The comment above it repeats "Schedulers.c", which says nothing about which pool that is. Sibling call sites are being rewritten from `hj.a_2.c` to `Schedulers.io()` and from `hi.a_2.a()` to `AndroidSchedulers.mainThread()`. So `c` probably maps to the io scheduler, and I'll use that mapping here too. This is a network request, so io is the fitting pool anyway.

The fix is to switch the two imports to the `io.reactivex.rxjava3` packages, call `Schedulers.io()`, and update the comment to match. `AndroidSchedulers.mainThread()` keeps its name, so only its import moves. The consumers, the request body, and the disposable stored through `presenter1.addDisposable` stay as they are. I still need to confirm that `expressKeepsake` returns an RxJava 3 type, because otherwise the scheduler calls won't compile. A test should check that the request runs off the main thread and that `PropResultConsumer` or `PropErrorConsumer` is called on the main thread.